The music page's header injector still accepts any `arch.BaseController` and casts it to `BelneVexController`. Any other controller makes it throw `ClassCastException` at runtime rather than failing to compile. The header now sits on the `com.xingin.foundation.framework.v2.Controller` base, so injection should be typed to the controller it fills. The builder's component field should be named consistently with the other injectors.

Today `MusicInjector.inject` takes a `BaseController` and downcasts it to `BelneVexController` before handing it to `injectBelneVexController`. Its own comment admits that any other controller throws `ClassCastException`. The presenter is assigned through a cast to `arch.BaseController`. The header controller is moving to the v2 framework base, so that cast and import point at the wrong type. I am narrowing `inject` to take `BelneVexController` directly, which removes the runtime cast and makes a mismatch a compile error. I am also switching the import and the presenter cast to `Controller`. `PageComponent` gets the same treatment for `MusicPageController`. I am keeping the presenter cast instead of assigning `presenter` on the subclass, probably because the field is declared on the base. I am not touching the null-checked component accessors: a null still aborts with `NullPointerException` after the presenter is set, leaving the controller partly filled.

The Builder's `component` field becomes `dependency`, in line with the new injector builders such as `MusicBodyInjector.Builder`. Every caller that sets or reads `Builder.component`, and every caller passing a `BaseController`, still needs a look. A test should check that injecting a `BelneVexController` sets `presenter` from `presenterProvider` and sets `activity` from the component.